The recordings tests are more brittle and repetitive than they need to be. Several checks read the label shown in a recording row and then rebuild the file name from it by adding ".amr", so they depend on how the row formats names rather than on which files the list holds. Opening page three is also written twice, because one test needs the activity controller and the shared setup only gives back the activity. I want these tests to check the list's actual data, share one page-three setup, and carry fewer incidental assertions, with the same behaviour still covered.

Today `pageThree()` builds `HomeActivity`, clicks `tvTab3`, calls `waitForList` and returns the bare activity. `pageThreeShowsHotSongsAndRecordingsNewestFirst` needs the `ActivityController`, so it repeats the same build, click and wait by hand. Later in the file the row checks go through `name(rv, position)`, which finds the view holder's `tvPianoRecordItemName` and reads its text. The delete loop then builds a `File` from that text plus ".amr" in `a`'s parent directory.

That is the root of the brittleness. The assertions "a", "c" and "new" test how a row trims the extension, not which files the adapter holds, and the delete loop assumes every recording ends in ".amr" and sits next to `a`. `name` also needs a laid-out view holder at that position, while `names(rv)` reads straight from `PianoRecordAdapter.getData()`. So I will drop `name` and compare against `names(rv)` instead. Judging by how it builds its list, it should give "[a.amr, b.amr]" and, after the rename, "[c.amr, b.amr]". That is a stronger check than before, because it pins both the order and the second entry, not only row 0. For the delete loop I will take the file from `getItem(0)` on the adapter, which is the object the adapter itself will act on.

For the setup, I could keep `pageThree()` returning `HomeActivity` and give the controller to the one test that wants it some other way. But returning the `ActivityController` is the smallest single entry point, and callers that only need the activity add `.get()`. I will fold `waitForList` into `pageThree()`, since nothing else calls it once the first test uses the shared helper. The wait condition stays exactly as it is: the adapter has items, or `tvNoData` is visible. `PianoFreeActivityTest.openFree` calls `RecordingsTest.pageThree()`, so it has to change to `pageThree().get()` too.

In the clear-all test I will drop the check that the confirm dialog's `tvDialogDeleteTitle` matches `dialog_delete_title1` and go straight to clicking `ivDialogDeleteRight` on the latest dialog. The check tied the test to a string resource, and it is incidental to what the test is about: that clearing empties the list, removes the directory and shows `tvPianoRecordNoData`. Those assertions stay. In the same spirit, the `bar.getWidth() > 0` precondition in the free-piano test goes. The touch at `bar.getWidth()` followed by the progress assertion still checks the behaviour that matters.

A few edge cases need care. `names(rv)` reads adapter data, so it can pass even if rows are not rebound. I still call `row`/`tap` at the same positions, though, so rebinding remains exercised through the play icons and clicks. In the delete loop, `getItem(0)` must be read before the dialog clicks, because afterwards that item is gone. The existing order already captures `shown` first. The "[new.amr, old.amr]" expectation depends on the list sorting newest first by the timestamps that `rec` sets, 2_000_000L against 1_000_000L, which is the behaviour under test.

After this, the tests should still pin down the same behaviour. Page three shows the hot songs and the empty view when there are no recordings. My-recordings lists files newest first, renames a.amr to c.amr on disk and in the adapter, and deletes one file at a time until the empty view appears. The piano record grid plays row 1 through to the end and clear-all removes everything. None of these should depend any longer on how a row's label is formatted.